The reporter-help publish screen no longer builds against the picture selector library and the other shared components the project now uses. Picking images or a video for a help request must keep working as it does today. Image mode allows several picks, up to the remaining free slots. Video mode allows one pick. The existing file-size limits stay. The chosen items must still land in the screen's media list and go through the same image-versus-video handling and later upload. The media-type dialog must still open and route to the right picker.

Right now `openPictureSelector` builds the picker with calls whose names are unclear (`PictureSelector.b`, `.j`, `.U0`, `.s0`, `.e0`, `.g0`, `.e`). It expects an `OnResultCallbackListener<ScanEntity>`. The picker API now in use exposes `create`, `openGallery`, `setSelectionMode`, `setMaxSelectNum`, `setFilterMaxFileSize`, `setSelectMaxFileSize` and `forResult`, and it delivers `LocalMedia` items. I can map each old call onto its readable counterpart and keep the arguments: image or video mime type, selection mode 2 or 1, max count `MAX_PICTURE_COUNT - pictureList.size + 1` for images (probably the +1 offsets the add-placeholder entry still sitting in the list), else 1, and the two size limits. The same build break shows up elsewhere too: `MediaUploadUtils.instance`, `setState` on the load-more view, the non-generic `LoadViewHolder`, and Glide's `error`.

Everything downstream works on `ScanEntity`. That covers `pictureList`, the `isVideo` branching, the placeholder index lookup, and the upload in the view model. I could move the whole screen to `LocalMedia`, but that would touch the adapter, the view model and the upload path for no gain. So I convert at the boundary instead. Each picked item becomes a `ScanEntity` with a uri parsed from `availablePath`, the mime type (empty when null), the size and the duration. One edge case needs a look. If `availablePath` is a plain file path rather than a content uri, `Uri.parse` gives a scheme-less uri, and I should check that the upload code copes. The empty-mime fallback also matters. It probably makes `isVideo` false, which would send a video through the image branch.

The `FeedBackDialog` chain breaks because `callback(...)` probably no longer returns the dialog. Wrapping it in `apply` keeps `.show(supportFragmentManager)` on the dialog whatever `callback` returns. Tests should pin down four things. The max-select count must match the free slots. Mapped entities must keep uri, mime type, size and duration. A picked video must take the video path. An empty or null result must change nothing.